The updater always downloads the client jar from one fixed address, so it can't be pointed at a mirror or a test server without rebuilding. It also skips copying into the Mac OS X .app bundles when the jar isn't already there. Both should work.

Right now the download location is a hard-coded string passed to UrlDownload, so anyone wanting a different source has to rebuild. Reading it from a system property, with the current address as the fallback, keeps today's default while allowing an override on the command line. Edge cases: with the property unset, behaviour must match exactly. A malformed value probably fails inside UrlDownload or the downloader, which still needs a look.

For the Mac copies, osxFile.exists() and osxAppFile.exists() only succeed when a previous jar already sits at the target. A fresh .app bundle with no jar inside is never filled. The real question is whether the bundle's folder is there, so I'll test getParentFile().exists() before copying. This assumes getParentFile() is never null for these paths, which depends on how they are built and needs checking. A test should confirm a copy happens when only the parent directory exists, and no copy happens when the directory is missing.